The settings screen injects a NetworkMonitor as its internet controller, but its callers expect the analytics logger there. Settings should receive the analytics logger instead, so that the Pro purchase button still checks connectivity first and the pro-features dialog gets the object it needs.

Right now SettingsActivityB fills internetController from component.networkMonitorProvider and casts it to NetworkMonitor. SettingsActionHandler reads that field for two things. In mode 10 it calls isConnected() before opening PurchaseActivity, and if that returns false it shows the check_internet toast instead. The pro-features dialog path also expects the screen's injected AnalyticsLogger. Because the field holds a NetworkMonitor, one object cannot serve both callers. So I am taking the field from component.analyticsLoggerProvider and casting it to AnalyticsLogger, and I am changing the import to match.

Other files have to change with it. The handler should cast internetController to AnalyticsLogger before it calls isConnected(). AppUtils needs an entry point under the name callers use, one that takes the holder as Any? and casts it to AnalyticsHolder. Whether an AnalyticsLogger really passes that cast still needs a look, because a mismatch would fail at runtime instead of at compile time. A test should pin down that mode 10 shows the toast when offline and starts PurchaseActivity when online.